The weather service still refers to the JSON-file and location helpers by their old package and old method names. Those helpers have been moved to a `helpers` package, and their public methods have been renamed. As a result the service no longer compiles. The service needs to use the helpers under their current names, so that caching, reading cached weather and requesting location updates work as they did before.

WeatherSvc imports JsonFiles and LocationHelper from com.prilatro.agile.util. It calls JsonFiles.write in cacheWeather to store the data in weather_cached_data.json under getCacheDir(). It calls JsonFiles.read to load the cached weather back, and it calls LocationHelper.requestLocationUpdates with its locationListener. The helper classes now live in com.prilatro.agile.helpers and expose writeFile, readFile and requestLocation, so those references no longer resolve. I could add thin wrappers under the old names in the util package. That would leave two homes for the same helpers, though, so I'd rather point the service straight at the new package and names. I'm assuming the renamed methods keep the same signatures: writeFile(String, String) and readFile(String) throwing IOException, readFile returning something whose toString() yields the JSON, and requestLocation throwing SecurityException when permission is missing. I still need to check all three against the helpers before relying on the existing catch blocks.

The cache path, the log messages and the error handling stay exactly as they are. Other callers of the old util classes elsewhere in the project probably need the same update, and I should search for them. A test should confirm that a weather string written through cacheWeather reads back unchanged from the same cache file. It should also confirm that a missing location permission is still caught and logged instead of crashing the service.